The upgrade screen shows the wrong downloaded size once a download passes about 2 GB. The byte count is squeezed into an int before it reaches the UI, so large values wrap to negative or nonsense megabyte figures. The displayed progress should stay correct for any download size. Separately, progress messages still posted after the activity is destroyed should no longer be handled, so a late update cannot touch a screen that is gone.

Right now `downloadProgress` receives `currentSize` as a long, casts it to int and sends it in `arg1` of an `UPDATE_PROGRESS` message. The handler divides `msg.arg1` by 1024 twice to get megabytes, adds `getDownloadFinishSize()`, and truncates the sum to one decimal. The cast to int is the bug: any byte count above `Integer.MAX_VALUE` overflows and the computed megabytes come out wrong, often negative. `arg1` and `arg2` are both ints, so packing the value into them would mean splitting it into high and low halves and joining them again in the handler. Instead I box the value as a Long in `msg.obj` and cast it back in the handler. That keeps the full 64-bit value and the arithmetic stays the same. The comments describing `arg1` need to say `obj` now.

In `onDestroy` I also call `mHandler.removeCallbacksAndMessages(null)` before `mUpgradeManager.destory()`. Any progress messages still queued are then dropped instead of running against a finished activity. A listener callback that arrives after this could probably still post a message, so whether `destory()` stops callbacks is worth checking.

A test should feed a `currentSize` above 2^31 bytes, for example 3 GB, and check that the shown figure equals that size in megabytes plus the finish size, truncated to one decimal. The existing worked case of 3,145,728 bytes plus 1.25 should still give 4.2.